When a button is toggled, the checkbox that is supposed to mirror it never changes. The sync listener only re-applies the checkbox's own current state, so toggling is a no-op. The checkbox should follow the button's new checked state, so the linked controls stay consistent for the user.

Right now CheckBoxSyncListener's onCheckedChanged calls checkBox.setChecked(checkBox.isChecked()). That writes back the value the checkbox already holds, so nothing changes. The isChecked argument, which carries the button's new state, is ignored. The class Javadoc even describes this self-referential behaviour, which makes it look intentional, but it cannot be what anyone wants from a listener named for syncing. The fix is to pass isChecked straight into checkBox.setChecked and to reword the Javadoc to say the checkbox takes the button's new state. I could read buttonView.isChecked() instead, but the callback parameter is the intended source and needs no extra lookup.

One edge case is a loop. If the checkbox also has a sync listener pointing back at the button, setChecked on an equal value should not fire again, so the pair should settle. I would still check any two-way wiring elsewhere. A test should toggle the button both ways and assert the checkbox follows each time. It should also cover a checkbox that starts in the opposite state from the button.